The account-trading pay screen has no test covering it. The only test for the pay, sale and income screens checks that the commit-success page leads back to the exchange tab. I want a test that opens the pay page for an order and drives it end to end. It should check that the page shows the payment deadline and only the channels the order offers, and that the pay button stays disabled until a channel is picked. It should then check that paying sends the right order and channel to the backend, and that an unpaid answer opens the pay result page for that order.

Today the exchange pay test class holds one test, which starts the commit-success activity and checks that it relaunches the main activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing covers PayAccountActivity. That page is now built from view bindings for activity_pay_account and holder_account_pay_method, and AccountPayPresenter supplies the account row, the payment-method row and an optional tip row. The presenter also sends the pay request through ExchangeRequest.requestPay. That is a lot of wiring with no check on it.

The page talks to the backend, so the test needs a backend to answer it. The project has a stub BackendServer that is started from a data file and records the messages it receives. I'll write a small JSON file into a TemporaryFolder and start the server on port 0. I'll point ServerUrls at the server's base URL through SERVER_URL_PROPERTY and call applyEnvironment. AppContext must be initialised with the Robolectric application first. In teardown I'll clear the property and close the server, so later tests don't inherit the stub URL. I prefer this to mocking ExchangeRequest, because it also exercises the request encoding and lets me assert on the PayRequest that actually arrived. A "{}" data file should be enough for an unpaid answer, though I'll want to confirm what the stub returns for exchange.pay with no data.

To open the page I'll go through ViewJumpManager.openPayAccountPage with a BuyItem. The item gets id B501, a create time of now, an expiry 30 minutes later, a product priced 8800, and the single pay channel 8192. I'll take the started intent from the application shadow and build the activity from it. Going through the jump manager tests the extras contract, which building the intent by hand would skip. I then idle the main looper so the presenter's rows are bound.

For the assertions: the time text should start with "请在30分钟内完成支付". The alipay view should be visible and the wechat view gone, since 8192 is the only channel offered. The pay button should be disabled, because the order has no balance and no channel is chosen yet. Clicking the alipay view should check its checkbox. After idling, the pay button should be enabled.

Clicking pay is asynchronous: the request goes over the network and the answer comes back on the main looper. So I need a small await helper. It sleeps 10 ms, idles the looper, and stops once the condition holds, with an overall 10-second limit. It ends with an assert so a hang fails with "timed out" instead of passing quietly. The condition is activity.isFinishing, because the page finishes once it moves on to the result.

Then I'll filter the server's received list by type "exchange.pay" and take the first entry. Its buyItemId should be B501 and its channel list exactly [8192]. The next started activity should be PayResultActivity, with INTENT_KEY_ORDER_NUMBER set to B501. This pins the path from an unpaid reply to the result screen. One edge case: getReceived may return a shared list. The helper calls removeIf on it, so I should check that the server hands out a copy.